The web view touch handler no longer fits the helpers around it. It converts its touch slop with a dp helper that takes no context, and its gesture history still expects a typed queue although the queue is now untyped. Its direction log also goes through an unclear helper instead of printing the value. The handler should compile against the current helpers and take its slop from the web view's own display. It must still pick horizontal or vertical exactly as it does today, and the log should show the direction number plainly.

Today `touchSlop` comes from `AppUtils.dpToPx(3.0f)`, a conversion with no context. I want it tied to the view that receives the touches, so I'll call `DisplayUtils.dpToPx` with `webView.context` and 3.0f. `webView` is a constructor property, so its context is already there when `touchSlop` is initialised. The value is still 3 dp, now taken from the metrics of the web view's context.

`eventHistory` is declared as `LimitedSizeQueue<MotionEvent>`, but the queue is probably no longer generic. That means `getFirst()` hands back an untyped element and every `.x` and `.y` on it breaks. The direction block calls `getFirst()` six times, so rather than casting each one I'll cast once to `MotionEvent` inside the `isFull` check, keep it in a local `first`, and use it for both the comparison and the log. The cast only holds if nothing but `MotionEvent`s goes into the queue; I should confirm that at the add call and at any other writer. Whether the stored events are copies the handler owns, so they stay valid until read, also still needs a look. In the same log line I'll swap the unclear `kotlin.collections.a_2.C(cm)` for a plain `$cm`, so the output shows the number the code actually chose.

The rule itself must not move. Direction is decided only once the history is full, and always against its oldest kept event, the one `REMOVE_FIRST` keeps at the front. The result is 2 when `abs(dx) > abs(dy * 3)` and 1 otherwise. A test should pin down that dx 40, dy 10 gives 2. It should also check the strict bound: dx 30, dy 10 gives 1. Nothing should be decided while the history is still filling. Finally, `touchSlop` should equal 3 dp at the test context's density.